The helper that points an ApolloClient builder at an OkHttpClient has a misleading name, setupLayout, and cryptic parameters (c, y). The KDoc on buildFromPairs also refers to builder methods that don't exist. Callers in the service factory should read clearly, and the docs should match the real Headers.Builder API.

The function currently called setupLayout does one thing. It sets the builder's httpEngine to a DefaultHttpEngine and its webSocketEngine to a DefaultWebSocketEngine, both wrapping the same OkHttpClient. Nothing about layout is involved. The name and the one-letter parameters make the ServiceFactory call sites hard to follow. I'll rename it to describe what it does and give the parameters real names, builder and okHttpClient. The body stays the same. I'm keeping it a plain top-level function taking the builder, not turning it into an extension. That keeps the existing call shape, with this passed explicitly inside apply blocks, so each call site only needs a new name.

The buildFromPairs doc names builder.b and builder.g(). Headers.Builder exposes add and build, so I'll correct the comment. Other code has to change too: the import in ServiceFactory and every call there. That includes the direct http1Client use and the provider-based clients. There's no behaviour change to test beyond a compile check. Any existing setupLayout references elsewhere still need a search.